HeaderCollection no longer builds against the helper classes it depends on. TextEncoding and StringComparer have moved to other packages. The header value factory, the content and address types, UriParser and CharsetDetector now give their methods descriptive names in place of single letters. The default comparer is also taken from the encoding helper, which is the wrong source for a string comparer.

Other classes in the package ask the collection for parsed header values under several different names, and the collection does not answer to them. HeaderCollection should compile again and serve those callers. Header behaviour must stay exactly as it is today.

Today HeaderCollection imports TextEncoding from internal.ae and StringComparer from internal.b. Neither is where the rest of the package now looks for it. The other classes in this set already import TextEncoding from internal.text. The static defaultComparer is typed as a StringComparer but is initialised from EncodingHelper.getDefaultEncodingInfo(). An encoding-info lookup is the wrong thing to hand a collection that compares header names. I will take the comparer from StringComparer itself through its name comparer, since header names are what it compares.

Most of the breakage comes from calls to single-letter methods whose owners now expose readable names. HeaderValueFactory.a is overloaded three ways. The (name, value) form becomes createValue. The (payload, encoding) form becomes parseValue. The one-argument form that turns a parsed value back into text becomes toStringValue, and joinValues and the array builder both use it. The deep-copy loop moves to ContentType.copy, ContentDisposition.copy, MailAddressCollection.deepCopy and MailAddress.copyAddress. The character checks become UriParser.isAsciiSafe for names and isLatin1Safe for values. CharsetDetector's input, result and cleanup calls become setInput, getCharset and close. These are one-for-one replacements. The control flow, the FormatException messages and the re-encoding branch stay as they are.

The second need is on the read and write side. Other classes in the package reach into the collection under a spread of names: getHeaderValue, getParsedValue, getParsedHeader, getObject, findHeader, getHeaderValues, setHeaderValue, setParsedValue, setObject, setValue, putHeaderValue, addObject, addAddress, and a plain a(String, Object). I could rewrite every caller to use getFirstValue, getValueList, setSingleValue and addRawValue directly. That spreads this change across many files that are also being touched for their own reasons. Instead I will add thin package-private aliases that only delegate. Each one is a single line, so none of them can drift from the real accessor. The sets all go through setSingleValue, and addAddress goes through addRawValue with a MailAddress.

The edge cases are mostly about not changing meaning while renaming. The replaceValue path still removes the key when the factory returns null. The set path still falls back to the raw string when createValue returns null. The parse path still substitutes the empty string when parseValue returns null. In the clone loop, encoded values keep using duplicate, and types outside the four known ones are still added by reference. The one-letter alias a(String, Object) must not collide with another a overload in this class. I still need to check that before relying on it.

Outside this file, I still need to confirm that HeaderNames.b, HeaderNameValidator.a and EncodingHelper.getEncodingByName exist with the signatures used here. Every newly named method on HeaderValueFactory, UriParser, CharsetDetector and the copy methods must actually exist on those classes. MessageParser and AttachmentSource already resolve header names through HeaderNames.getNameByCode and call getFirstValue on the collection, and AttachmentSource also calls setSingleValue and removeKey, so those calls should keep working.

A test should check that copying a collection yields independent ContentType, ContentDisposition, MailAddress and address-collection instances that are equal in content. Setting a header whose value contains characters outside the allowed set should still go through charset detection and re-encoding. Adding a header with a bad character in the name or value should still raise FormatException with the same text. Headers with several values should still join with commas, and a single value should come back unjoined. Each alias should return or store exactly what its delegate does.